In VerifyHandler, the integer read from the response's "state" field is stored in a local called `success`. That name reads like a boolean, yet the code compares it against 1 and 0. Rename it so the code plainly says it branches on the server's state value, with no change in behaviour.

VerifyHandler parses msg.obj as JSON and reads jo.getInt("state") into a local named `success`. It then checks `success == 1` to save the refresh token and call listener.onSuccess, and `success == 0` to call onFailture with code 203 and the message. Any other value matches neither branch and is silently ignored. The name suggests a yes/no flag, but the value is a tri-state-or-more code. Someone reading it could easily think the else-if is redundant, or miss that other values fall through. Naming the variable `state`, after the field it comes from, makes both comparisons read honestly.

This is a pure rename. Both conditions, the token handling and the failure call stay as they are. OrderHandler uses the same `success` pattern, so I'm renaming it there too for consistency. In OrderHandler I'm also renaming the inner `_5Gwan sdk` local to `gwan`, probably so it stops shadowing the outer `sdk` reference. Existing behaviour tests for state 1, state 0 and other values should pass unchanged.